The intent-extra helpers in WebViewActivity use unclear names: the parameter `fff` and the local `fff1` say nothing about what they hold. Renaming them to something meaningful would make these methods easier to read and maintain, with no change in behaviour.

In WebViewActivity, `getIntentString` and `getBtn` both read a value out of the intent's extras Bundle. `getIntentString` takes the lookup key as `fff`, starts a local `fff1` as an empty string, overwrites it with `bundle.getString(fff)` when the bundle is non-null, and returns it. `getBtn` reads `bundle.getBoolean(fff, false)` into `is`. The names give no hint that one is a key and the other the value found under it. The same cleanup is happening elsewhere, for example `pw1` becoming `encryptedPassword` in PhoneCodeActivity.

I rename the parameter to `key` and the local to `value`, and update the `@param` tags to match. I leave the rest alone. The empty-string default can still become null if `getString` finds no entry, and `getBtn` keeps its boxed `Boolean` return and the `is` local. Parameter names are not part of a Java call site, so callers need no edits. Because behaviour is unchanged, existing tests should pass as they are; there is nothing new to test.